Several fields in GameScreen have names that no longer say what they hold. The unlock counter is called maxRound, but it tracks the highest unlocked section, and the section menu compares menu lines against it. The practice lesson cursor and lesson total are called sectionIndex and rowCount. The help page field is called tutorialStep. This confuses anyone reading the code or the reflection-based tests. The names should match their meaning, with no change in behaviour.

In GameScreen, maxRound starts at 1. It picks the unlock text in state 22 through unlockTextIds[maxRound - 2], and it decides whether a section-menu line shows the locked icon (line > maxRound). Nothing about it is a round, because currentRound is a separate field, so I'll rename it maxSection. In practice mode, sectionIndex and rowCount step through lessonTextIds and practiceResultIds and wrap when the index reaches the count. rowCount is also painted as a number in the practice setup screen. These become lessonIndex and lessonCount, which matches the existing comment above them. tutorialStep becomes tipPage. Its uses outside the hunks I'm touching still need a check so none are missed.

The rename is purely textual, and every read and write must follow it. Plain renames are better than restructuring here, because they keep behaviour identical, including the off-by-two indexing in state 22. Its comment needs rewording so it doesn't mention the old name.

GameTest reaches these fields by name through get and set helpers, which are probably reflection. The compiler won't catch stale strings there, so they fail only when the tests run. I need to update "rowCount" in the practice test that presses UP and expects 3, and "maxRound" in the save/read-back test and the unlock test loop. With the new names, the tests should still show the same behaviour. After UP, lessonCount is 3. maxSection survives saveRecord and prepare as 3. Finishing the unlock flow raises maxSection to 5. I should also grep for any other string references to the old names.